The current-affairs pager loads each page's image through an unclear chain: `com.bumptech.glide.b_2.g(...).k(...).f(n9.l_2.a)`, a cast to `f_2`, and then `.I(...)`. No one can tell what that does. Image loading here should read as ordinary Glide calls, so the caching behaviour is visible and the code is easy to maintain.

In `instantiateItem`, the adapter inflates the page and finds `pageImage`. It then asks Glide for the item's `getImageUrl()`, applies the disk cache strategy `n9.l_2.a`, and loads the result into the view, all through names like `b_2.g`, `k`, `f` and `I`. Sibling adapters already pass `DiskCacheStrategy.ALL` to that same `f` slot. So `n9.l_2.a` most likely means ALL, though that still needs a look.

I'll write it as `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(pageImage)`, with imports for `Glide` and `DiskCacheStrategy`. The request keeps no placeholder and no error image. The other call sites get the same conversion, and that lets the unclear helpers be dropped later.

A test should check two things. Each page's ImageView should get a request for that item's URL. The cache setting should stay at ALL.